The four settings pages that only show a title and a block of text (about the team, terms of use, privacy policy, and the WeChat explanation) are each a near-identical copy of the same activity, differing only in two string resources. Any fix to the shared layout wiring or back-button handling must be made four times. Collapse the duplication so each page declares just its title and text.

Right now LanmefenSelfAlertActivity extends BaseActivity and implements View.OnClickListener. It inflates activity_textpage, looks up image_activity_return, text_activity_title and text_activity_content, and finishes when the return image is tapped. Its only unique content is activity_lanmefenself_title and activity_lanmefenself_text. AboutOurTeamActivity, LanmefenServiceAlertActivity and WeiChattextActivity repeat that body exactly, swapping in their own strings. I'll pull all of it into an abstract base in the same package. The constructor takes the title and text resource ids, and initData sets them. Each page then becomes a one-line no-arg constructor passing its two ids. Android instantiates activities through the public no-arg constructor, and the subclasses still provide one, so manifest entries should keep working, though they're worth a glance. I considered an abstract getter per page or Intent extras instead. A getter adds two overrides per class. Extras would change every call site that launches these pages. WeiChattextActivity also holds a static IWXAPI that WXEntryActivity depends on, so it has to keep its own class. Its static initializer stays in that subclass while the view code moves up.

For testing, each page should still show its own title and text, and the return image should still finish the activity.